Choosing a city with an empty id (the "all areas" entry) in the car tab's city picker clears the area filter for the current refresh. The saved AREAID still keeps the old city, so later reads restore a stale filter. Picking "no city" should also clear the saved area id.

In CarFragment's city-picker result handling, a non-empty CITYID sets areaId and writes it to SPUtils under "AREAID". An empty CITYID only resets the in-memory areaId to "". The preference is never touched in that case, so it keeps the previously chosen city. AREANAME is written unconditionally a few lines later, so the stored name and id can disagree. The comment even describes that asymmetry as intended. Anything that reads AREAID later probably sees the old area even though the user chose none.

The simplest fix is to keep the branch that picks the value and move the AREAID write after it, so both outcomes persist whatever areaId ends up being. I update the comment to match. MainActivity has the same pattern with area_id, so it needs the same fix. Tests should select the first city-list entry, which presumably carries an empty id, from both the car tab and the home address picker, then check that AREAID reads back as "".